Folder albums show nothing, or the wrong items, when collecting matching media. For ordinary albums, filtering compares each item's type to the album's type. But a folder album's type is its bucket id, so the filter never picks up that folder's photos and videos. Folder albums should show exactly the items in their folder.

In CollectMatchingJob, when the target is not the special album that takes the whole source, the code reads target.type into albumType. It then picks a list by mediaType: all for 1, images for 2, video for 4. From that list it keeps items whose item.type equals albumType. For a folder album, that type field holds the folder's bucket id. Comparing it to the item's own type, which says what kind of media it is, is comparing two unrelated values. So the album comes out empty or wrong. The fix is to compare item.bucketId with albumType in all three branches. I'll update the comment to say that a folder album's type is its bucket id. I'm not changing the album model, since other code probably relies on type holding the bucket id.

Edge cases stay as they are. An unrecognised mediaType still adds nothing, and the whole-source branch doesn't change. I still need to check that bucketId and type share one type so the equality works, for example both Long, and not Int against Long.

A test should give a folder album with a known bucket id and mixed items from several buckets. For each of mediaType 1, 2 and 4, it should check that only items from that bucket, in the matching list, come back.